When an old share image is replaced, the fallback file name has the timestamp tacked onto the end, after ".jpg", so the file has no proper image extension. Saving also reports success even when compressing the bitmap fails. Both should be fixed, so shares always get a valid .jpg file and failures are reported.

Right now, when the existing file at imageLocalPath is deleted successfully, fileName becomes COMMON_SHARE_IMAGE_NAME with System.currentTimeMillis() appended. The old comment says that name is last_share_image.jpg, so the result is something like last_share_image.jpg1712345678901. That file no longer ends in .jpg, and anything that decides the type from the extension (share targets, the gallery) will probably treat it wrongly. I'll strip the ".jpg" suffix from the constant, append the millis, and then add ".jpg" back. I'll use removeSuffix rather than hard-coding a new base name, so the constant stays the single source and nothing breaks if it ever lacks the suffix. The first branch that still uses the plain name stays as it is.

In the save method, the Boolean that bitmap.compress returns is ignored and the method returns true whenever no IOException is thrown. I'll capture that result and return it after the flush, so callers see a real failure. A test should check that a file ending in .jpg gets a timestamped name that still ends in .jpg, and that a failed compress makes the method return false.